Room entry notices and user chat messages are meant to trigger at most one show report per 3000 ms window. Once the first gap passes, though, every later message triggers another report, because the tracking queue never resets. Reporting should go back to one report per window: after a report, the next 3000 ms should be counted from the message that caused it.

Today `enterComingMessages` and `enterUserMessages` read `firstShowTime` once per call, from the head of `enteredComingQueue` or `userMessageQueue`. They then stamp each matching message with `System.currentTimeMillis()` and compare it against that head. When a message lands 3000 ms or more after the head, the code calls `reportEnterShow` or `reportMsgShow` and then just appends the message. Nothing ever removes the head, so the oldest entry stays put and the gap only grows. After the first report, every further message reports again. The doc comment already describes this flaw.

The fix goes in the report branch of both methods. After reporting, I clear the queue and then add the reporting message, so it becomes the new head. That alone is not enough, because `firstShowTime` is a local captured before the loop. Later messages in the same batch would still compare against the stale head and report again. So I make it a `var` and set it to the reporting message's `showTime`. I prefer this to re-peeking the queue on every iteration because it is direct and keeps the two methods symmetric. I also update the doc comment to match.

A test should feed messages spread over more than 3000 ms, across several batches and within a single batch. It should assert one report per window, not one per message. Since the code calls the system clock directly, that test probably needs some way to control time.